When a user marks a word as a favourite on the learn card and then taps the favourite button again to unmark it, the word still shows up in the review list on the settings screen. The review pool should only offer words that are still active, both learned words and favourites. A word the user has deliberately taken back should not come back in review. Showing it again makes the toggle look broken and makes it seem the app ignores the user's choice.

The query that builds the random review set combines two sources with UNION ALL: item_id, category_id, level and word from learnlevel, and the same columns from the edited table where categoryId is not null and level equals the favourite level. The outer DISTINCT drops identical rows, and it ends with ORDER BY RANDOM() and a LIMIT. Neither branch looks at the active flag. Toggling a favourite off probably just clears active and leaves the row in place. The row still has the favourite level, so the word keeps getting picked.

The simplest fix is to filter on active = 1 in both branches. Another option is deleting rows when a favourite is removed, but the row apparently carries other edited state, and the flag is already there to express this. I add the same filter to the learnlevel branch so deactivated learned words don't leak in either. I should still check that learnlevel really has an active column and that existing rows default to 1, or the review list would empty out after an upgrade. Filtering inside each branch, before the LIMIT applies, keeps the size cap working on valid rows only.

The test launches the app, takes the current word on the LearnFragment, taps the favourite button twice, and asserts isFavorite is false. It then opens SettingActivity from the settings button and checks that list_field has no adapter and the empty view is visible. That pins down that an unmarked favourite produces an empty review list.